The statistics wrapper that forwards analytics calls to UMGameAgent on the UI thread is cluttered. Every method copies its parameters into extra final locals (tag, map, mvalue, price, levelId) only so an anonymous Runnable can capture them. This makes each method longer, and the same values go by two names. I want the methods to capture their parameters directly, with no extra locals. Behaviour must stay exactly the same: same log lines, same agent calls, same arguments, and the same handling of a null or empty event map.

Right now logEvent, logPay, levelStart, levelFail and levelFinish each build one or more final local copies of their arguments. Each then posts an anonymous Runnable through gameActivity.runOnUiThread, and the Runnable reads the copies. logEvent copies eventName into tag, eventMap into map and value into mvalue. The others copy cash into price or level into levelId. Before Java 8, anonymous classes could only capture variables declared final, so these copies were needed then. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. The copies no longer do anything. They only add lines and a second name for each value.

I plan to delete the copies and refer to eventName, eventMap, value, cash and level directly inside each run(). I am keeping the anonymous Runnable classes rather than turning them into lambdas. Lambdas would be a bigger stylistic change and would shift what the surrounding code looks like. The goal is only to drop the redundant locals. The comment in logEvent currently explains why the final copies exist. I'll shorten it to the part that is still true: the Runnable holds the same map reference as the caller, so mutations made before it runs are visible. That was true before and remains true, because map was never a copy of the contents. The other comments, on discarding value when the map is empty and on the fixed 0 and 1 pay arguments, stay as they are.

Two things need checking. First, the project has to compile at Java 8 source level or higher. Otherwise capturing non-final parameters is a compile error. I still need to confirm this in the build configuration. Second, no parameter can be reassigned anywhere in its method, including any part of logEvent before the logging line. A reassignment would stop it being effectively final and break compilation. If either check fails, I'd mark the parameters final instead. Nothing outside these methods needs to change.

Runtime behaviour should be identical, since the same values reach the same UMGameAgent calls. A test should pin down three things. A non-empty map leads to onEventValue with the same name, map and value. A null or empty map leads to plain onEvent with the name. pay, startLevel, failLevel and finishLevel receive the passed values unchanged. It should also confirm that a map entry added after logEvent returns but before the Runnable executes is still seen.